When nvkScrollView has no maximum height set (max_height is 0 or less), it still forces its height spec to AT_MOST and overwrites its layout params height with the offered size. This breaks EXACTLY, UNSPECIFIED and wrap_content measuring. Views without a cap should measure normally and keep their own layout params.

In onMeasure, only the clamp of cHeight to max_height is guarded by the max_height > 0 check. The rewrite of heightMeasureSpec to AT_MOST cHeight and the assignment of getLayoutParams().height run on every pass. So an uncapped scroll view loses its parent's measure mode and has its layout params height replaced with whatever size it was offered. The comment next to that code says a max_height of 0 or less leaves the offered size uncapped, and the code does keep that size, but it still rewrites the spec mode to AT_MOST. The fix is to move the spec rewrite and the layout param write inside the max_height > 0 block, so the uncapped path passes the original spec through untouched.

Edge cases: max_height 500 with 800 offered should still give AT_MOST 500. Max_height 500 with 300 offered should still give AT_MOST 300. The finally block still calls through to measure. A test should check that with max_height 0 an EXACTLY spec stays EXACTLY and the layout params height is unchanged.